The geometry calculator screens name their input fields after a generic base/height/slant template, and the names no longer match what the fields hold. In the rectangular prism calculator, the three fields are the length, width and height of the box, yet they are called base, height and slant. The class comment even has to explain that "slant" is really the third edge. The pyramid, frustum and rhombus screens have the same problem. The fields and local variables should be named after what each one actually represents, so the formulas can be read and checked directly. Calculated results must not change.

Right now `RectangularPrismCalculatorActivity` binds `input_value_one`, `input_value_two` and `input_value_three` to `baseValue`, `heightValue` and `slantValue`. It parses them into `inputBaseValue`, `inputHeightValue` and `inputSlantValue`. Volume is their product. Surface area is twice the sum of the pairwise products. The diagonal is the square root of the sum of their squares. The math is correct. A rectangular prism has no slant edge, though, so the names are misleading, and the class comment has a line saying slantValue holds the third edge. That comment only makes up for a bad name. The same base/height/slant names are used by the other shape screens.

My plan is a pure rename. The view IDs stay bound in the same order: the first field becomes `lengthValue`, the second `widthValue`, the third `heightValue`. The parsed locals become `inputLengthValue`, `inputWidthValue` and `inputHeightValue`. I'll drop the comment line about slantValue, since the name will say it directly. I could instead relabel the fields in the layout or reorder which ID maps to which dimension. I'd rather not. Keeping ID one as length, two as width and three as height means the order users type in stays the same.

The formulas have to carry over term for term under the new names. Old base maps to length, old height maps to width, and old slant maps to height. The surface-area sum becomes width·length plus height·length plus height·width. The diagonal becomes the root of length², width² and height². All three results are symmetric in their inputs, so even a mix-up in the mapping would not change the output here. That is not true for the pyramid and frustum screens, where inputs play different roles. There I have to map each old name to its new name exactly. For the frustum, old base becomes bottom radius, old height becomes top radius, and old slant becomes vertical height. I also want to rename `finalAreaResult` to `finalVolumeResult`, because it actually holds the volume. The empty-field guards keep checking all three fields, now under the new names. Any layout hint text or labels still referring to slant probably needs a look.

A test should pin down the behavior. For the prism, edges 2, 3 and 6 should still give volume 36, surface area 72 and diagonal 7. The pyramid example in its comment (6, 4, 4 giving 32 and 70.83) and the frustum example (R 3, r 1, h 3 giving 40.82 and 76.69) should also hold unchanged. An empty field should still produce the inherited error message on each screen.